The speak-mode sheet in the chat room does not switch modes. When a host picks the other mode and confirms, the request carries the mode the room already has, so nothing changes. The cached room info is then written with that same value and the toast describes the current mode. The dialog also no longer matches the speak-type model and the observer/setter API that the rest of the chat room code now uses. Confirming should move the room to the other mode, update the cached room info to match, and show the new mode's text.

Right now the dialog builds a SpeakTypeModel from the room's speakType. It uses isCommonUpSeat and isFreeUpSeat to mark the two option icons and to choose the confirm prompt. On confirm it calls ChatRoomApi.updateGameSwitch with typeModel.speakType, the value read when the sheet opened. That is the current mode, so the server is asked to set what it already has. On success the same value goes into CRoomInfoModel through observe(...)?.accept, and the toast text comes from SpeakTypeModel(typeModel.speakType).toastMessage. Every step is tied to the old state, which is why the switch looks like a no-op.

The fix is to carry the target mode through the whole confirm path: the request, the cache write and the toast. I will use the model's oppositeType for all three, not flip the integer inside the dialog. The dialog already treats the two modes as a binary choice, since the prompt picks free-seat when the room is common-seat and common-seat otherwise. Keeping that mapping in SpeakTypeModel means the dialog and any other caller agree on what "the other mode" is. The icon flags and prompt move to isNormalMic and isFreeMic, and the toast uses typeDescription. The write goes through update with a typed Setter<CRoomInfoModel>. That matches the other call sites, which are moving to typed Setter.set and IObserver.onChanged. I should check that SpeakTypeModel exposes oppositeType, isNormalMic, isFreeMic and typeDescription with the meanings I expect.

Some behaviour stays as it is. The room id from getRoomId4() may still be null if the container is gone. The cache is only touched after the server succeeds, so observers never see a mode the server refused. A null cached model stays null, because the setter returns t?.also. If the description text is null, no toast is shown. The confirm dialog is still dismissed before the request goes out.

A test should open the sheet in common-seat mode, confirm, and check three things: the request carries the free-seat value, the cached speakType becomes that value only after a successful response, and the toast text is the free-seat description. It should also run the same flow from free-seat mode. Finally, it should check that a failed request leaves the cache unchanged and that the icon selection follows isNormalMic and isFreeMic.